NetworkStateMonitor still uses the old AppContextProvider package and the old video-service check to decide whether a new listener gets the current network state right away. It should follow the relocated context provider and the SDK service's enabled flag, like the other netflow screens.

In NetworkStateMonitor, addListener calls token(), records the listener count, and appends the listener. If ServiceManager.getSdkService().getVideoService() is true and the device is not Huawei, it calls onNetworkChanged with NetworkUtil.currentNetworkType and networkDetail straight away. The import also still points at app.core.AppContextProvider, but that class now lives under appcontext. Other callers, such as FlowBallView and NetflowMainAccelerateFragment, are switching their "ads/video enabled" checks to ServiceManager.getSdkService().isEnabled(). This class should read the same flag, or the views could disagree on whether the feature is active.

The fix is small. I repoint the import and swap the condition to isEnabled(). The Huawei exclusion and the rest of the flow stay unchanged. Other references to getVideoService across the project probably need the same check. A test should confirm that a new listener gets an immediate onNetworkChanged only when isEnabled() is true and the ROM is not Huawei.